Several spots in the request-handling code and related view and player helpers cast values to the type they already have, for example the entry key and value strings and the network input stream wrapper. These casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In the timing-data block, the code checks that response.getInputStream() is an instance of NetworkInputStreamWrapper and then casts it explicitly. That cast only compiles cleanly without the explicit form if getInputStream() is already typed so that its result is assignable to NetworkInputStreamWrapper, probably through its declared or generic return type. I need to confirm that before dropping it. The instanceof check stays, because it also guards against a null or different stream. In the query-string builder loop, entry is declared as Map.Entry<String, String>, so getKey() and getValue() already return String and the (String) casts do nothing. I am leaving the raw (Map.Entry) cast on iterator.next() alone here.

The same cleanup applies to the embed-view type lookup and the stream segment CDN URL in other files, and an import that becomes unused there goes with it. None of this changes runtime behaviour. The check is that everything compiles without new unchecked warnings and that existing tests still pass.